In NewTitlebar, the left and right menu icons are given their bounds with explicit (int) casts on getIntrinsicWidth() and getIntrinsicHeight(). Those methods already return int, so the casts are redundant noise that linters flag. Please tidy this up so the code reads cleanly. How the icons are sized and shown must not change.

In the constructor path, NewTitlebar reads leftIcon from index 5 of the styled attributes and rightIcon from index 0. It calls setBounds on each with zero origin and the drawable's intrinsic width and height, each wrapped in an (int) cast. Drawable.getIntrinsicWidth and getIntrinsicHeight already return int, so the casts do nothing except add clutter and lint warnings. Dropping them is the whole fix. I am not reaching for a helper to share the bounds logic between the two icons, because the duplication is small and a helper would go beyond a cleanup.

The nearby comments note that both indices must be set, since getDrawable returns null for a missing attribute. That null risk stays exactly as it is, and I am leaving it alone. The bounds values, setImageDrawable, and setPadding(0, 0, 0, 0) are all unchanged, so nothing behaves differently. A check that the icons still render at their intrinsic size is enough.